The static field setters in our Dagger members injectors are not tagged with the fully qualified field they write. Tooling that reads these injectors, such as lint checks, shrinker rules and any code that needs to map a setter back to its field, has to guess from method names. We want each setter tagged with its target field, consistently across the injectors, as current Dagger output does.

Today each static setter in ManagePaperlessBillingActivity_MembersInjector, such as injectUserSession, injectBillingManager, injectPreferences and injectAnalyticsTrackingManager, simply assigns the package-visible field on the instance. Nothing on the method records which field it targets. Matching a setter to its field therefore depends on the inject-plus-capitalized-name convention, and that is fragile. I'll annotate every setter with dagger.internal.InjectedFieldSignature, carrying the enclosing class's fully qualified name, a dot and the field name, and import it next to MembersInjector and Provider. I'm using the annotation Dagger already defines instead of inventing our own marker, because consumers probably already look for that one. The method bodies, signatures and the doc comment stay as they are.

The same edit has to go into every other injector. That includes PostpayExpandedView, PostpayAutopayExpandedView, AutoPaySubmitFragment, BasePaymentExtensionFragment, OCSPopUpBottomSheetFragment, CurrentBillTile and the rest. For a generic field like CurrentBillTile.billTileStates, the signature is still only the class and field name. The edge case to watch is a copy-paste slip where the string names the wrong class or field. A test should check, for each injector, that every inject method carries the annotation and that its value resolves to a real declared field of the stated class. It should also check that this field's type matches the setter's parameter.